The checkout tests that open the add-address screen can tap the province picker before the provinces the screen requests on opening have arrived. The province dialog then comes up with no provinces. The tests should only go on once that data has arrived, so they pass reliably.

The helper that opens OrderAddAddressActivity passes "balancePoints", idles for 1000 and returns. The activity builds each dialog once in onCreateDialog. onPrepareDialog now refreshes only the city and area dialogs, and the province dialog no longer gets setData(provinceData) each time it is shown. So whatever provinceData holds on the first tap is what that dialog keeps. The fixed idle does not promise that the province request has come back. If it hasn't, a test that taps the province field gets a dialog built without provinces, and later taps reuse it.

Lengthening the idle only moves the race. Instead, I wait in the helper until the activity's provinceData is non-null, reading it with ReflectionHelpers.getField so the activity's field visibility doesn't need to change. I'll add a short comment saying why the wait is there. Non-null is the condition I check, not non-empty. Tests should then show that the first province tap lists the provinces the screen asked for.